The loyalty survey tests open screens in ways a member never does. They start the survey activity on its own and put the points-history fragment into a bare host activity. That skips what actually leads there: the main screen opening the survey after login, the pending-review list that reopens it, and the awards section that holds the history tab. The tests should reach each screen the way the app does, so they break when that navigation breaks. Every existing behaviour must still be checked: both survey branches, unsubscribing, the no-pending-review error, and the history list.

Right now `LoyaltySurveyTest` builds `SurveyActivity` directly through the one-argument `start` helper in `LoyaltyProgrammesTest`. `history()` creates a plain `AppCompatActivity`, adds a `TabHistoryFragment` to `android.R.id.content` and commits it. The unsubscribe test checks the opt-in text by calling `survey()` again, which just starts a new `SurveyActivity` from nothing. None of this runs the code that decides when the survey appears or where the history lives. The sibling tests are also dropping the same shortcut. `LoyaltyProgrammesTest` is removing the one-argument `start` and `controller` in favour of `waysToEarn()` and `programme(...)`, which go through the awards section from the main screen's drawer. `LoyaltyRewardsTest` is moving to `Awards.open`/`Awards.tab`. This class has to follow, or it won't compile.

For the survey at login, I'll add a static `atStart()`. It sets up `MainActivity` and then starts the `SurveyActivity` from the intent that was actually fired, using `next(SurveyActivity.class)`. The shared `login` still writes `experienceSurveyShow` 1, and that is what makes the home's user tab open the survey. The home only gets that far if the centre's terms were accepted at an earlier start. So `setUp` also needs to write `ValorSelectTerminos` = 1 into the `InfoTerminosCondiciones` preferences. Otherwise the main screen probably stops at the terms and no survey intent is queued. Both `survey()` and `noPendingReviewShowsTheError` will go through `atStart()`. That second test logs in luis, who has no pending review, and it should still end on the `error_generic_loyalti` toast, now reached through the real start path.

The unsubscribe case needs a real second entry point. After the member unsubscribes, `experienceSurveyShow` is 0, so the main screen won't open the survey again. That is the point of unsubscribing, and the test already asserts it. The way back in is the write-your-review programme. I'll open the ways-to-earn menu and tap entry 2 to get `ContainerWriteYourReviewActivity`. It loads asynchronously, so I'll wait for its `ViewPager` adapter before pressing `btn_detail`. Then I'll start the queued `WriteYourReviewDetailActivity`, click the first row of `lv_pendingFeedback` through the list shadow, and start the `SurveyActivity` it launches. The assertion stays the same: the reopened survey offers "QUIERO RECIBIR ENCUESTAS".

I could keep starting `SurveyActivity` by hand with a crafted intent. That would still compile, but it checks nothing about how members reach the survey, and it would drift from the other loyalty tests. Tapping through the drawer myself would repeat what `waysToEarn()` and `programme()` already do. So I'll import those helpers statically and reuse them.

For history, `Awards.open(3)` replaces the hand-built host. It returns the activity showing the awards section on its history tab. The wait on `lv_history` for an adapter and at least one child carries over as is. The `TabHistoryFragment` import goes away. `ViewPager`, the two write-your-review activities, `MainActivity`, `Awards` and `shadowOf` come in.

The tests should pin down four things. The survey appears only through `MainActivity` once the terms and `experienceSurveyShow` allow it. After unsubscribing, a pending review still reopens it in opt-in form. A member without pending reviews gets the generic error. The history list inside the awards section fills from the backend. The ordering matters because each `next(...)` depends on the previous click having queued an intent. Each wait also has to come before any click that depends on loaded data.